When the live authorization page is paused and later comes back to the foreground, it no longer receives live results. Those results are lost, so the authorization flow appears to hang. The page should take live results again whenever it is active, and still ignore them while paused.

The constructor registers the page as the live handler through KwaiAPIFactory.setLiveHandler(this). According to the comment, onPause clears that registration. Nothing sets it again. After any pause, such as the user switching apps or a system dialog covering the page, later results never reach it. The fix is to override onResume in the same way the other lifecycle hooks are overridden: call super.onResume(activity) and then register the page again. This matches the pause-side clearing and avoids a second mechanism, such as keeping the handler across the pause, which would break the rule that a paused page gets nothing.

I keep the constructor's registration as it is. Whether onResume also runs on first show still needs a look. If it does, registering twice is probably harmless, since it is a plain set. I also update the constructor comment to describe both halves. A test should pause the page, resume it, deliver a live result and check that the page handles it. It should also check that a result delivered while paused does not reach the page.